A few weather display helpers give wrong output. A coordinate just south of the equator or just west of the prime meridian, such as -0.5, is labelled N or E instead of S or W. Timestamps that carry a UTC offset are shown with the offset's hours and minutes in place of the real clock time. Thunderstorm icon ids 15, 16 and 17 come out as rain rather than a storm. Each of these shows users something false about where they are, when a reading was taken or what the weather is. All three should be corrected.

The hemisphere letters in the coordinate formatter come from the truncated whole degrees, `degrees` and `degrees1`. The output prints `Math.abs(degrees)` and relies on the letter alone to carry the sign. Any input strictly between -1 and 0 truncates to 0, and `0 >= 0` picks N or E. So -0.5 latitude prints as 0° with N, which puts the point on the wrong side. The sign has to come from the original `latitude` and `longitude` values, not from the truncated integers. Comparing the input with `>= 0` keeps exact zero as N or E, as it is now. A negative zero also compares as `>= 0`, so it still reads N or E, and I think that is fine.

In `getTimeFormat` the pattern ends in `-HH:mm`, so the parser reads the offset digits into the same hour and minute fields. The offset then overwrites the time of day: "10:30:00-05:00" is shown as 05:00. `getTimeFormatHistorical` has the same flaw with `+HH:mm`. One way to fix it is a real zone pattern such as `XXX`. That would shift the instant into the device's time zone, though, and change the displayed clock time. What I want is the time exactly as the source wrote it. `SimpleDateFormat.parse(String)` does not have to consume the whole input. If the pattern ends at the literal "-" or "+", it parses the date and the time and then stops. The offset text is ignored, and the formatted result matches the written clock time. The existing behaviour of returning the input unchanged on any parse failure stays. A string without a "-" (or "+" in the historical case) after the seconds, such as one ending in "Z", still fails and is passed through. The comments in both methods need to describe the new behaviour.

In `getWeatherStatus` the RAIN branch covers 12 through 18 inclusive and is checked before the STORM branch. The old comment already admits this means 15 and 16 never reach STORM. It is a little muddled about 17, but as written 17 falls in the RAIN range too. The fix is to narrow RAIN so those three ids fall through: 12 to 14, plus 18, 26 and 29. I am not reordering the branches, because putting STORM earlier could shadow other ids in ways that are harder to check. Making the RAIN condition exact keeps every other id on its current branch. The comment gets rewritten to match.

I should still check where these helpers are called, in case anything downstream depended on the wrong letters or the swapped times. Probably nothing did on purpose.

The new test covers the icon mapping. It expects STORM for 15, 16 and 17, and RAIN for 14 and 18 at the new edges of the range. It would also be worth adding cases for -0.5 latitude and longitude reading S and W, for 0 still reading N and E, and for a "-05:00" timestamp keeping its written hour.